The captcha dialog routes its own calls through public static helpers that just take the dialog instance and call back into it. They exist only to reach members the dialog can already use directly. They add indirection, clutter the public surface, and make the verification flow harder to follow. I want that flow to read plainly, with the same behaviour on failure and on success.

Today CaptchaDialog exposes two public static methods, refreshCaptchaFor and loadImageFor. Each takes a CaptchaDialog and forwards to requestCaptcha or loadCaptchaImage on it. They are called from the anonymous handler and the SwipeCaptchaView listener, always with CaptchaDialog.this. Since inner classes can call the enclosing instance's methods directly, the wrappers buy nothing. The sibling dialogs (NoticeDialog, AboutUsDialog, DownloadDialog) have the same pattern of static accessors, and they are being cleaned up the same way, so I'm doing this one to match.

I'll replace the three call sites with direct calls. In the failure paths that means loadCaptchaImage() followed by the existing captchaView.createCaptcha() and dragBar.setProgress(15). In matchSuccess it means requestCaptcha() after the drag bar is disabled. Then I'll delete the two static methods. Order and arguments stay identical, so behaviour shouldn't change. The one risk is that the wrappers are public, so something outside this class might call them. I still need to search the project for refreshCaptchaFor and loadImageFor before removing them. If any external caller turns up, it should call the instance method instead.

A test should check three things:
- A failed match reloads the image, rebuilds the puzzle and resets the bar to 15.
- A successful match disables the bar and issues a new captcha request.
- The handler's failure message does the same reset.